When a card is bound by entering its surface number in the member-services flow, a second number-entry dialog can apparently still be showing after the user confirms. The test should check that exactly one number-entry step happens, so a repeated or lingering prompt gets caught.

The test fills in the card name and surface ID in the number-entry dialog, taps "確定", and then goes straight to the registration-success dialog and the SMS check. It ends by confirming that the listed card page shows "1234567890". Nothing checks what is left on screen after that confirm. If the flow opens a second copy of the number-entry dialog, or leaves one showing, the test passes as long as the success dialog also appears.

Right after the confirm tap I add an assertion that none of the dialogs returned by ShadowDialog.getShownDialogs() is still showing and contains R.id.et_CardSurfaceID. I filter on isShowing because the list probably also holds dialogs that have been dismissed, and a dismissed one should not count. I pick et_CardSurfaceID as the marker because it identifies a number-entry dialog regardless of its title text. This only adds a test assertion; no production code changes here.